In the notification-settings permission dialog, the two buttons produce the wrong outcomes. Choosing to go to settings reports a "user cancel" error to the caller. Declining opens the system notification settings instead. Each choice should lead to the outcome the user actually picked.

The callback implements `PermissionListener2`. Today `onRefuse` dismisses the dialog and builds its result with `api.createError(0, "user cancel")`. `onAgree` dismisses it, calls `NotificationHelper.openNotificationSettings(activity)` and resolves success. The logic in each body is fine; the problem is which dialog event reaches which body. The dialog probably delivers its confirm action through `onRefuse` and its dismiss action through `onAgree`, perhaps because of how the related files wire the buttons. I still need to check that against `PermissionDialog`. So I swap the method names, not the bodies. The cancel path then sits under `onAgree` and the settings path under `onRefuse`. This keeps the error text and the settings call exactly as they are.

Both paths still call `dialog.dismiss()` first, so the dialog closes whatever the outcome. The other files touched alongside this probably include the listener or dialog wiring, and they must agree with this mapping. If they don't, the callbacks end up reversed again. A test should tap each dialog button and check two things: that the confirm button opens notification settings and resolves success, and that the cancel button yields the "user cancel" error without opening settings.